The nearby-schools presenter uses single-letter RxJava names that are hard to read and maintain, such as the types j, b and f and the operators d, b and a. Schedulers are picked through opaque calls like rx.e.a_2.d(). Nobody reading it can tell which operator maps, which chooses the thread, or which subscribes. The wanted outcome is a presenter that uses the public RxJava 1 and RxAndroid API names and behaves exactly as it does now. That means the fetch runs off the main thread, results are delivered on the main thread, at most five schools are shown, and the subscription is still tracked. Sibling presenters are being brought in line the same way.

Right now nearbySchools gets SchoolService from CampusApplication and calls nearbySchools(latitude, longitude). It maps each SchoolResponse to its getSchools() list through an anonymous f and picks threads with b(rx.e.a_2.d()) and a(rx.a.b.a_2.a()). It subscribes with two b callbacks, one that trims the list to five and calls showSchools when the view is attached, and one that handles errors. The resulting j goes into getSubscriptions().a(...). It all works, but none of the names say what they do. I read d as map, b(...) as subscribeOn with the io scheduler, a(...) on the scheduler as observeOn the Android main thread, the final a as subscribe, and the subscriptions add as add. The same pattern appears in LocationPresenterImpl, MyFriendsPresenterImpl and NewTeamMemberPresenter, and I am rewriting those with the same mapping, so this reading is the one I am applying everywhere.

I am swapping the names one for one, not restructuring, for example by folding the five-item cap into the map or by introducing a shared scheduler transformer. That keeps the behaviour identical and keeps the change easy to review next to its siblings. The imports become rx.functions.Action1, rx.functions.Func1, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The bodies of the callbacks stay as they are.

getSubscriptions() must return something with an add method, probably a CompositeSubscription, and that still needs a look in BasePresenterImpl. A test should confirm the same behaviour as before. With more than five schools only the first five reach showSchools, nothing is delivered once the view is detached, and errors go to the error callback.